In BankPrepaidHistoryActivity, the helper that expands a ListView to the full height of its rows names its parameter gridviewMoneyList. That name suggests a grid view tied to one money list, but the method works on any ListView it is given. Readers have to stop and check what the method really accepts. The parameter should have a plain, accurate name. The method's behaviour and call sites must stay exactly as they are. The point is to make the height logic easier to read and maintain.

Today setListViewHeightBasedOnChildren takes a ListView called gridviewMoneyList. It reads the adapter from it and returns early if there is none. It builds a width measure spec from the view's width using UNSPECIFIED. It then asks the adapter for each row, passing the previous row back as the convert view, and adds up the measured heights. Finally it sets the layout params height to that total plus the divider height times one less than the row count, and requests a layout. Nothing in the body is specific to a grid or to money. The name is just misleading, and it probably comes from a copy of this helper used elsewhere. The same kind of renaming of leftover names is going on in the adapter, the withdraw activity and the transaction history fragment.

I'm only renaming the parameter to listView and updating every use inside the method. I am not touching the logic. The method comment already notes that an empty adapter produces a negative divider term, and fixing that would change behaviour. That belongs in its own change, not in a rename. Callers pass the argument by position, so the Java signature change does not affect them. Still, I want to search the whole project for the old name to make sure nothing else refers to it.

There is nothing new to test, since behaviour is unchanged. The method comment's example should keep pinning the result: three rows of 100 px with a 2 px divider should still give 304 px. The early return when there is no adapter should also still hold. A clean compile confirms that no reference to the old name is left.